The record search view model no longer compiles against the current shared APIs. The page parameter, paging helper, house-work API entry point, community service and customer-archive search have all been reworked, but this screen still uses the old accessors and argument names. Charge-record and customer search need to build and behave as before.

Right now `request` passes `param.getPageContext()` into `listChargeRecords`. The customer search calls `customerAdapter.pageInfo.reset()` when it is not loading more. It reaches the API through `HouseWorkApi.holder.instance`, reads the community through the `community` property, and passes the phone or plate text as `searchStr`. The shared types these calls depend on have been reshaped. `pageContext` is now a Kotlin property, the page reset is named `resetPage()`, the API is exposed as `HouseWorkApi.api`, the community service exposes `getCommunity()`, and the search parameter is now `searchKey`. So the old calls no longer resolve. The parking-space and charge-record view models are being updated to the same names, and I follow them so every caller speaks one API. I am not adding local shims.

The behaviour stays as it is. Only a non-load-more call resets paging and disables load-more. `pageNum` and `pageSize` still come from the adapter's page info. A missing community still falls back to an empty id through `orEmpty()`. The one real risk is the renamed named argument: `searchKey` has to map to the same request field `searchStr` fed. A test should check that the keyword reaches the request and that a fresh search restarts from the first page.